The permission-handling helpers for the feedback screen import the PermissionsDispatcher utility class under the alias `PermissionChecker`. AndroidX already has a class of that name with a different API, so anyone reading these helpers can easily assume the checks go through the AndroidX class, and the alias could clash if that class is ever needed here. I want the helpers to refer to the utility class by its real name so the code says plainly what it calls. Behaviour must stay exactly the same: the same permission checks, request codes and callbacks.

Today the feedback helpers import `permissions.dispatcher.PermissionUtils` under the alias `PermissionChecker`. Every call goes through that alias. `hasSelfPermissions` decides whether `onCameraPermissionGranted` or `onWriteExternalStoragePermissionGranted` runs at once or whether `ActivityCompat.requestPermissions` is called. `verifyPermissions` inside `onRequestPermissionsResult` decides whether the matching callback runs after the system prompt returns. The logic is sound. The trouble is only the name: `PermissionChecker` reads like AndroidX's `androidx.core.content.PermissionChecker`, which exposes different static methods, so the alias points readers to the wrong class.

The simplest fix is to drop the alias and use `PermissionUtils` directly at each call site. Another option is to keep an alias and give it a clearer name, but any alias still adds a step between the code and the library class, and nothing in this file uses another `PermissionUtils`, so there is no conflict an alias needs to resolve. Every call resolves to the same methods on the same class, so the bytecode-level behaviour should be identical.

This file is small. I need to replace every reference in the extension functions and in the `when` branches of `onRequestPermissionsResult`, so no stray `PermissionChecker` is left that would fail to compile once the alias is gone. Other files probably touch the same area, for example other screens using the same aliased import. That still needs a look across the project so the naming is consistent everywhere. The request codes and the permission arrays stay untouched, and so does the comment about keeping request codes distinct.

Since nothing functional changes, a test only needs to confirm the behaviour holds. When the permissions are already held, the granted callback runs and no request is made. When they are missing, `requestPermissions` is called with the matching request code. In the result handler, each request code calls only its own callback, and only when every grant result is granted. An unknown request code must do nothing. A successful compile plus these checks is enough.